SemiCircleLoadingView's drawing code creates values it never uses. It builds a circular Path that is never drawn and computes a second point (x2, y2) that nothing reads. This clutters the code and triggers unused-variable and unused-import warnings. The view should render the same with this dead code gone.

In the draw code of SemiCircleLoadingView, once radius is chosen, a Path is made and a circle is added at (width, height) with that radius. The path is never passed to the canvas or used anywhere after that. The later arc code works out x and y at 270 degrees. It also works out x2 and y2 at 450 degrees, and these are never read. Because the Path is the only use of android.graphics.Path, the import is dead too. This is a cleanup across the project. Other classes are dropping their own unused locals and no-op calls at the same time.

I could draw the path or use the second point, but nothing suggests either was ever intended. Leaving the drawing as it is matters more. I will delete the Path, its import, x2 and y2, and keep the paints, the radius logic and the x and y at 270 degrees. No test is really needed. A render check, or simply viewing the loading view on a device, should confirm it looks the same.